The traffic screen breaks in several ways. On Android 10 and later, normal apps are refused the SIM subscriber ID, and asking for it throws, so mobile usage cannot be read. If usage access was granted when the screen opened and is then revoked in settings, coming back crashes. The app list is cleared and refilled on a background thread while the RecyclerView is already showing it. Stats cursors are never closed. Per-app mobile and Wi‑Fi totals should load on current Android versions, and the list should change only when it is complete.

Right now getSubscriberIdForSim calls TelephonyManager.getSubscriberId directly for slot 0. getBytesByUid passes the connectivity type as the slot, so every mobile query asks for the subscriber ID. On Android 10 and later that call throws a SecurityException for an ordinary app. Nothing catches it, so the pool task that builds the list dies. The month and day figures that follow are probably affected too, if they go through the same helper. I want to catch the SecurityException and return null. For NetworkStatsManager, null means all mobile networks. I think that is the right answer for a phone that will not say which SIM it uses. I could try to get READ_PHONE_STATE instead, but that does not help on Android 10 and later, and for a per-app traffic total "any mobile network" is what the user expects. The comment above the switch needs to say this.

In getBytesByUid, both queryDetailsForUid results are walked bucket by bucket and then dropped. The first result is even replaced by the second while still open. With two queries per installed app, that leaves many open cursors. Each one should be closed after its do/while loop.

In onRestart, the code shows trafficDialog whenever access is missing. But trafficDialog is only created in initViews when access was already missing at startup. If the user opens the screen with access granted, revokes it in settings and comes back, trafficDialog is null and show() crashes. I will only show the dialog if it exists. In that case the list that is already loaded just stays as it is, which seems fine. Building a dialog late would be a bigger behaviour change than this fix needs.

The list problem comes from sharing. TrafficAdapter holds the same appList instance that the pool thread clears, adds to and sorts. The RecyclerView can lay out or bind while that list is empty or half filled, and its item count no longer matches what the adapter was last told. I want the pool to collect and sort into a local list of its own. The runOnUiThread block that already calls notifyDataSetChanged will then clear appList and add everything before notifying. I am keeping the same list instance because the adapter was built with it. Handing the adapter a new list would mean changing TrafficAdapter as well. The comments in initViews and above the execute call should describe this handover instead of the off-thread refill.

The sort itself needs a fix next to this. AppFlowComparator returns -1 for equal flows, so compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract, and Collections.sort may throw on it. Long.compare on right against left keeps the highest flow first and returns 0 for ties. WifiBeanComparator is worth the same check.

For tests, Robolectric should pin down a few things. First, while the load is held partway through its per-app queries, appList is still empty, so nothing touches the shown list off the main thread. Second, with the read-phone-state permission taken away, the load still finishes, lists the apps and shows the expected mobile month total. Third, revoking access after a load that started with access, then going through stop, restart and resume, does not crash, and the list is still shown. Finally, a unit test on both comparators should check that they answer consistently in both directions and return 0 for equal items.